The BLE scanning and connection code is hard to follow because its local variables and parameters carry meaningless names. In the scan callback there are `paramInt`, `paramArrayOfByte`, `qb`, `res` and `msgscan`. Other manager and connection classes have similar names such as `paramList`, `localArrayList2` and `paramT`. Reviewers have to trace each one to learn what it holds. Rename these so that each name says what the value is (signal strength, scan record, device model, stored entry), and leave behavior exactly as it is. Readable names make later fixes to scanning and grouping less error-prone.

Today `LeScanHandler.onLeScan` ignores devices with no name. Otherwise it builds a `DeviceModel` called `qb` from the address and name, and looks up a `DeviceEntry` called `res` through `GroupDeviceDao.findByUniId`. When an entry is found it copies status, name, uniId, groupId and version into the model. If the address is new in `manager.scanResults`, it stores the model, removes any pending message 0, and posts a fresh one, `msgscan`, 500 ms later. The callback parameters are named `paramInt` and `paramArrayOfByte`, even though they are the RSSI and the raw scan record from the framework's LeScanCallback signature.

I will rename them to `rssi`, `scanRecord`, `model`, `entry` and `changed`. I will not restructure anything, even though the comments point at odd behavior: the database is queried on every advertisement, and message 1 is sent for every advertisement, repeats included. Changing those belongs in a separate change with its own review, and a rename should stay mechanical. For the same reason the two spaces in the `model` declaration can stay. The same treatment applies in `DeviceManager.groupDevices` and `assignToGroup`, in `BleConnectionManager` (`keepIds`, `milliseconds`, and the inlined return in `getConnection`), and in `GattConnection`. In `GattConnection` the iterator in `writeFff1` probably deserves a generic type, and the variable misnamed for ffe9 should get the fff1 name.

Nothing should change at runtime. A check should confirm the build still compiles, and that the scan list still fills and refreshes once after a burst, with the 500 ms delay unchanged. Grouping should still put ungrouped devices in the trailing catch-all group.